HMLMainActivity carries small bits of clutter. IsGooglePlane assigns a string to a local, overwrites it, then returns it. The bitmap-compression helper stores its decoded Bitmap in a local only to return it on the next line. Tidy these for readability without changing behaviour.

IsGooglePlane sets ret to the empty string, immediately reassigns it to "google" and returns it, so the empty string is never observed. It can simply return "google". The compression helper ends by decoding the ByteArrayInputStream through BitmapFactory.decodeStream(isBm, null, null) into a local bitmap and returning that local. Returning the call directly is equivalent. I keep the trailing comment about turning the stream into an image. Other files are getting similar naming and noise cleanups, and this file just gets these two spots.

I deliberately leave the method name IsGooglePlane and its casing as they are. It is public static and probably called by name from the Unity side, so renaming it could break callers. The compression loop, with its 10-step quality reduction, stays unchanged as well. Nothing should change in behaviour. A check would confirm IsGooglePlane still returns "google" and the helper still returns the decoded bitmap, including null when decoding fails.